When a save is empty, or names a fight map that has no data file, loading it gives a blank map with no terrain, no sprites and no events. A new game on an empty save should open on the new-game map (map 1), with that map's events in place. The events must always belong to whichever map actually loaded.

Right now readMapdata sets mapindex to whatever index it is given. It then reads "/data/map" + index + ".data". If that file is missing, readLines returns an empty vector, so the map comes up empty while mapindex still names a map that does not exist. readEventdata has the same problem in its own way: it reads the file for its own index argument, so it can pull E lines from a different file than the one readMapdata loaded. My fix is to check the vector first. If it is empty and the index is not 1, I call readMapdata(1) and return, and I set mapindex only after the file has loaded. The index != 1 guard stops endless recursion if map1.data itself were ever missing. I make readEventdata read by mapindex, so it follows the fallback without every caller having to know about it. Its index parameter is kept only for its callers.

The fight test's newGame needs a look. Once map 1's events are loaded, the tishi is probably no longer up on arrival. It probably fires as the player walks right. So the scrolling test should walk a short way, check that isshowtishi is set, tap it away, and keep walking. After that it checks the camera bounds against the player.